A MachineGun built with the constructor that takes clip size, ammo factor and world gets an ammo-per-shot of 0, so firing never uses up ammo. That constructor should use the gun's normal default ammo-per-shot, the same as the others, so its ammo runs down as expected.

The constructor MachineGun(int actualClipSize, int ammoFactor, GameWorld world) calls init with its first eight stats set to defaults: defaultRateOfFire, defaultDamage, defaultCriticalChance and so on. The exception is the ammoPerShoot slot, where it passes a literal 0. Its doc comment even says so. A gun built this way probably never draws ammo, which does not fit a weapon that has a clip size and spare ammo of ammoFactor * 3.

The class already has ammoPerShot2 as its default ammo-per-shot, so I will pass that in place of 0. I will also fix the comment so it stops saying 0 is used. Spare ammo stays ammoFactor * 3, and actualClipSize passes through unchanged. I should check whether any caller relies on the free-fire behaviour, which would probably be the reason 0 was there in the first place. A test should build a gun through this constructor, fire once, and assert that the clip drops by ammoPerShot2.